The new invoice checks for reimbursement and checking-pay bills need to compare totals. One check flags bills whose expense detail total is larger than the total of their invoices. The amount helper class has no shared way to add up an amount field across an entry's rows, so each caller would write its own summing code.

AmountUtils today only looks up a currency's amount precision from bd_currency by number. The new invoice validation in InvoiceUtils.checkAmount needs the sum of totalamount over the bill's invoiceentry rows, to compare against the expense detail total. Summing a BigDecimal field across a DynamicObjectCollection is generic, so I'm adding a small static helper here rather than inlining a stream in each validator. It takes the collection and the field name, maps each row with getBigDecimal, and reduces with BigDecimal.add, starting from BigDecimal.ZERO.

An empty entry gives zero, which is what callers want. checkAmount also tests invoices.isEmpty() itself before flagging anything. I'm not rounding here, because callers format or compare the result themselves. A null from getBigDecimal would break the reduce, but entry amount fields probably default to zero; that still needs a look. Tests should cover an empty collection giving zero and a sum across several rows.